The app host can't act like a real phone in two ways. It cannot claim to be a given maker's device, so vendor push channels and the IM's push token, which depend on the manufacturer, cannot be exercised. It also cannot take a file shared in from another app. Running the host, I want to name the phone's maker at startup, and I want to share a local file into the app the way Android's share sheet does.

Today AppHost starts the app, grants phone-state permission, installs the government service app and then reads commands such as push and publish. Build.MANUFACTURER keeps Robolectric's default, and some code probably branches on it, such as the vendor push channel selection and the IM push token the push test relies on. That code can't be reached from the host. I'll read a device.maker system property right after installGovernmentServiceApp and, when it is present, pass it to ShadowBuild.setManufacturer. It has to be set before the launch intent so startup code sees it. When it is absent, nothing changes.

For sharing, I'll add a "share" command next to "push". I considered starting a named activity directly. Instead I'll send ACTION_SEND with the file as EXTRA_STREAM, via a file Uri of the absolute path, and add FLAG_ACTIVITY_NEW_TASK because it starts from the application context. That way the manifest's share target resolves it, as happens with real sharing. The MIME type is guessed from the file name and falls back to application/octet-stream. A check should confirm that sharing a .txt file reaches the send-to flow with the file's path.